When FlyTariffRulesFragment gets null FlyTerms, UiLambda calls the opaque c9.d_2.a to show an error dialog. The helper and the comment describing this path are hard to follow. The null-terms path should clearly call the project's dialog helper, and the loader-hiding behaviour must not change.

Right now the callback casts p1 to FlyTerms? and first to FlyTariffRulesFragment, then hides fragment.progressDialog. If terms is null it passes the fragment and ii.v_2(fragment, 1) to c9.d_2.a. Otherwise it builds the route ranges. c9.d_2.a says nothing about its purpose, and the comment above it repeats that name, so a reader can't tell the null path shows a dialog. The other files are being moved to readable library names such as DefaultItemAnimator, ViewModelStoreOwner and MediatorLiveData. The matching readable entry point here is app.dialogs.DialogHelper.show, so I point the null branch at it with the same two arguments and update the comment.

The progress dialog is still hidden before the branch, and the non-null branch and its range-counter logic stay as they are. ii.v_2 is still opaque, but I leave it alone for now. I still need to confirm that DialogHelper.show takes a fragment and that listener type, and that nothing else relies on c9.d_2.a. A test should check that null terms hide the loader, show the dialog once and reveal no route views.